WidgetJob and the other two-argument callback classes implement an unclear local interface, l9.e_2, with a method named d. So Kotlin code cannot treat them as ordinary functions. They should be standard Kotlin two-argument functions that callers can invoke normally.

Right now WidgetJob is an abstract class that implements l9.e_2 and overrides d(scope, continuation). It keeps the owner, flow and completion it is given and returns Unit. The same pattern shows up in c_2, CardBindingAction, SwitchFlagFunction, SwitchBiFunction and in the test's restart helper. l9.c_2 and l9.a_2 play the one-argument and zero-argument roles. I could keep the local interfaces and add adapters, but that doubles the surface. Implementing kotlin.jvm.functions.Function2 directly, and renaming d to invoke, makes each class usable wherever Kotlin expects a function.

WidgetJob's body stays the same: it still returns kotlin.Unit.INSTANCE. Everything that calls d on these objects has to switch to invoke in the same sweep, and the one- and zero-argument types move to Function1 and Function0. Any remaining implementers or callers of l9.e_2 still need a look. A test should confirm that invoke on a WidgetJob subclass returns Unit and that restart still records its calls.